The Q&A test classes each carry their own identical copy of the helper that waits for a labelled view to appear on an activity's screen. The screen-opening helper is duplicated the same way. The copies can drift apart. The Q&A tests should share one implementation of each.

Right now QADetailTest has a private static shown(Activity, String). It waits through AccountTestSupport.waitFor until AccountTestSupport.tab finds a view with that text under the decor view, then returns that view. QAScreensTest has the same body, and QATopicTest has it too, along with next(Activity, Class), which checks the next started intent's component against the class name and then builds that activity with Robolectric. The copies are verbatim, so keeping them all is just duplication.

I'm making QAScreensTest the single owner by turning its shown and next from private to public. QADetailTest then drops its copy of shown and statically imports it. QATopicTest imports both shown and next. I could move the helpers into AccountTestSupport instead, but they are Q&A-specific, and QAScreensTest already holds them, so this is the smaller step. Behaviour stays the same because the bodies are identical. The existing tests should still pass unchanged. After the cleanup, I should check whether the View and Activity imports in QADetailTest are still used.